When the live home page shows more than one banner row, the rows interfere with each other. All rows currently use one shared banner adapter, so scrolling, clicks or content in one row can affect another. Each banner row should behave on its own, showing and reacting to its own banners.

Right now HomeLivePagerAdapter holds a single `_bannerViewPagerAdapter`, created lazily with LazyThreadSafetyMode.NONE, and its comment says it is shared by every banner row. In convert, each banner row calls bannerViewPager.setAdapter with that same instance. A pager adapter probably keeps per-pager state such as its data list and its page views. So two bound rows, or a recycled holder rebinding, can leave one row showing or clicking against another row's data. That is the likely source of the cross-talk.

The simplest fix is to give every bind its own LiveRoomBannerDelegate() and drop the shared lazy field along with its comment. I could cache an adapter per holder instead, but a fresh one per bind is cheap and avoids stale state after recycling. The click listener already reads bannerList at the time of the click, and that stays the same. A test should bind two banner rows with different lists and check that each pager shows, and responds to clicks with, its own banners.